The navigation argument classes mark nullability with annotations whose names, k0_2 and l0_2 from z.b, are unclear. Readers and tooling cannot tell which values may be null. These should be replaced with the standard AndroidX NonNull and Nullable annotations so the contracts are explicit and lint and Kotlin callers understand them.

In NavigateToEditPlaceArgs, the bundle builder a() carries @k0_2 and getEditPlaceUiModel() carries @l0_2. The way the same pair is used elsewhere makes the meaning clear. k0_2 sits on values that are always present, such as the returned Bundle and required arguments like toolbar_title. l0_2 sits on optional values that can come back null from the HashMap. So k0_2 behaves as non-null and l0_2 as nullable. getEditPlaceUiModel can return null because the model may be absent or stored as null, so it gets @Nullable. a() always builds and returns a Bundle, so it gets @NonNull.

I swap the imports for androidx.annotation.NonNull and Nullable and keep z.w.q, since the interface doesn't change. Annotations have no runtime effect, so the bundle contents stay the same. The other Directions, Args and factory classes need the same mapping, and I'll check that no z.b annotation references are left across the project. A compile and lint pass is the real check here. Existing bundle round-trip tests should still pass.